Each group of Robolectric tests resets the app's leftover state on its own. The account tests clear EventBus subscriptions, ButterKnife's click debounce, MainLogic, the fragment stack and the push alias, while the screen tests reset only MainLogic and the fragment stack. New handling and receipt form tests need the same clean start. Every test should begin with a fresh-process app state without each helper repeating the cleanup.

Today Account.fresh() starts the stub server and then, by reflection, nulls EventBus's defaultInstance, forces DebouncingOnClickListener.enabled back to true, calls MainLogic.destory(), clears FragmentStack, and unbinds the PushManager alias. Screens.login() repeats only part of this: MainLogic and FragmentStack, not the EventBus or debounce fixes. The cause is that singletons outlive a Robolectric test. Screens from earlier tests never stop, so they keep their EventBus subscriptions, and a click whose looper was never idled leaves ButterKnife's debounce switched off. Copying this into the new handling tests' Form.login() would make a third, probably diverging, version.

So I take the reset out of both helpers and leave each with only its own job. Account.fresh() just returns Backend.start(), and Screens.login() just starts the server and logs in. The cleanup belongs in one shared place that every test passes through, probably next to the server start in Backend. That place still needs a look to confirm it runs before each test and covers all five resets, including the push unbind. Then the unused imports in Account go: Field, EventBus, DebouncingOnClickListener, PushManager, MainLogic and FragmentStack. A test should show that tests run in any order still pass. For example, a FormRulesTest case that loops through several tasks in one activity should not be affected by subscriptions or a disabled debounce left by an earlier account or screen test.